When a configuration reload changes only hook_return_patterns, classes that load after the reload are not hooked for return values. Changing only the args, constructor, mlog or trace-helper patterns probably behaves the same way. A reload that changes any hook setting should apply to every class loaded afterwards.

The agent seems to decide whether to re-hook by comparing hook_signature, which updateHookSignature builds in ConfHook. Today it XORs the hash codes of a fixed set of fields, starting from hook_reset. hook_args_patterns, hook_return_patterns, hook_constructor_patterns, the mlog fields and hook_trace_helper_patterns are not part of it, so changing one of them alone leaves the signature as it was. There is also a second flaw, which the doc comment admits: two fields holding the same string cancel out under XOR. That is exactly the case here, where hook_method_patterns and hook_return_patterns both name e2eapp.ServiceApp$Late.run. Adding the missing fields to the XOR would leave that case broken. So I am switching to an ordered 31 * h + hash fold, in which equal values still count, and including the missing fields.

In HookTest, after the existing await for the method step, I keep the returned index. I then reload with the same method pattern plus a matching hook_return_patterns. The test must see a method-return step for Late.run after that reload. This pins down both the new field and the same-string case.